The video export flow in NGVideoEditorView records a start timestamp when encoding begins. That value is the base for the "duration" reported in every "video_encode_end" stat: compose error, compose completion, and the later failure path. The local holding it has a meaningless name, time1. Anyone reading or extending the stats code has to rely on the comment to know what it measures. The name should say that it marks the start of encoding, so the three duration calculations read clearly. Reported stats must not change.

Right after logging "video_encode_start", the export method captures SystemClock.elapsedRealtime() into a final local called time1. The comment above it says it is the start time shared by the three video_encode_end stats. Those three sites subtract it from the current elapsed time to fill the "duration" parameter. Two are in onComposeError and onComposeCompleted on the compose callback. The third builds encodeParam in the branch that re-enables mTvComplete and reports the error code from resule. The value is right. The name just doesn't carry its meaning, and the comment is doing that job.

I'm renaming it to encodeStart and updating all three readers. The variable is captured by anonymous inner classes, so it has to stay final, or effectively final. A rename keeps that. I'm not pulling the duration math into a helper or a field. That would widen the edit, and a field could be overwritten if export runs again before a callback fires, whereas the local is captured per invocation. The existing comment still makes sense with the new name, so I'll leave it.

The only other thing to check is that no other identifier in that scope is already called encodeStart, since a clash would shadow it or fail to compile. It is a pure rename, so behavior is unchanged. A test of the video_encode_end stats would only need to confirm that "duration", "success" and "error_code" are still emitted as before in the error, completion and failure paths.